The anniversary screen can crash in two ways. The first is when the birthday/anniversary response arrives after the fragment's views are gone. The second is when saving an image for sharing fails and the code still goes on to build a share URI. Both paths should fail quietly instead of crashing.

In the `onResponse` callback for the `BdayAniResponse` call, I dismiss `progressDialog` and then work with `recyclerView`. If the user leaves before the network reply arrives, the view is probably already torn down and `recyclerView` is null. The existing try/catch is only meant to turn a null body or status into the no-data state, so I'm not relying on it for this. An early return after the dismiss is the plain fix, and it keeps the dialog from being left on screen. Checking `isAdded()` is an option, but the null field is the thing that actually breaks.

In the file-saving helper, the `FileNotFoundException` and `IOException` handlers only log and then fall through to `getUriForFile` on a file that was never fully written. I'll return null from both catches instead. Every caller then needs checking to confirm it handles a null URI before launching a share intent. Tests should cover a response delivered after the view is destroyed, and a write failure that returns null.